When the server can't be reached, the notification screen's "please wait" dialog never closes, and it can't be cancelled, so the user is stuck. The same happens on About Us. Separately, if the user leaves the notification screen before clearing finishes, the late answer should be ignored quietly rather than crash.

Both requests in NotificationFragment, clear-all and the one around the later listener (probably the list load), have error listeners that only log. The dialog is set non-cancelable, so a network failure leaves it on screen for good. The clear-all success handler logs, dismisses the dialog and then continues with parsing and UI work. If the fragment has already been detached when the answer arrives, that work probably touches a dead context or views.

In the clear-all response I'll return early when !isAdded(). In both error listeners I'll dismiss the dialog, guarded by isShowing like the success path already is. I considered tagging and cancelling requests when the view is destroyed, but the guard is smaller and matches what AboutUsFragment and FeedBackFragment get. It also still lets the server act on a request the user has already sent, and the feedback test counts on that. Tests should stop the backend and check that the dialog closes after clear-all and after reopening the screen. They should also destroy the activity before the answer arrives and confirm nothing breaks.